Tapping "annul" in an access key's action sheet, then confirming the warning, does nothing. The key stays on the active tab and never appears among annulled keys. The actions sheet must deliver its commands to the screen it was opened from, so the key really gets annulled.

In onAttach, AccessKeyActionsScreen takes the last entry of the activity's supportFragmentManager.fragments and safe-casts it to OnActionsListener. By the time onAttach runs, the sheet itself is already in that list, and it is the last entry. So lastOrNull() returns the sheet. The sheet does not implement OnActionsListener, so the safe cast yields null and every command is silently dropped. The ClassCastException catch never fires, because `as?` does not throw. The fix is to pick the last fragment that is not this sheet, using lastOrNull with an identity check against this. I also want to update the comment to say that the sheet is already last when it is attached.

Passing a listener through targetFragment or a parent fragment is an alternative. That would also change how callers open the sheet, which is a wider change. An edge case: if the fragment just before the sheet is not the listener, the commands are still ignored, as before. A test should open a key's actions and press the annul button. It then confirms the AlertDialog and checks two things: the key shows up on the annulled tab, and it is gone from the active tab.